The hour, minute and second fields of the timer components (both the TimeComponent timer and SimpleTimeComponent) don't step within their intended limits. Starting from 00:00:00, stepping the hours down should wrap them to 24. It doesn't, because the fields seem to get the wrong bounds. Timers should start at zero and step within 24 hours and 60 minutes and seconds.

Both timer classes build their fields in createTimer with arguments like (2, 24, 0) for hours and (2, 60, 0) for minutes and seconds. The wrapping behaviour suggests the field constructor expects the upper limit first, then the lower limit, then the starting value. The current calls then probably treat 2 as the limit and 24 or 60 as something else, so stepping goes wrong. I still need to confirm the parameter order in TimeField and SimpleTimeField. Reordering the calls to (24, 0, 0) and (60, 0, 0) fits the existing signatures. That seems cleaner than changing the constructors, which other callers probably rely on.

The fix belongs in both createTimer methods. For TimeComponent, the test should pin down three things: getTime() is 0 at construction; with the hour field marked as having had focus, a mouse click decreases it; and getHour() becomes 24. The click is probably routed to decrease the focused field. A matching SimpleTimeComponent test should check that the hour text starts as "00" and that decreaseFocusedFieldValue wraps to 24.